The attempt-count bottom sheet binding, like several other screen bindings in the app, still depends on a small home-grown binding layer instead of the AndroidX view binding library the rest of the toolchain expects. The home-grown layer is also inconsistent: different bindings use different interface and lookup helper names. I want this binding to be a standard AndroidX ViewBinding and to look up its child views through the library's lookup. Nothing about which views it requires or how it fails should change. That way code written against ViewBinding accepts it and the custom layer can eventually be retired.

Today AttemptCountBinding implements RootBinding from the bindings package. Its static bind walks a fixed sequence of ids inside a labelled `missing` block: btn_save, cb_unlimited_check, close_button, et_no_of_attempts, ll_save, ll_title, rv_categories, tv_no_of_attempts, tv_title, view_divider and viewDivider1. Each id is resolved through ViewLookup.findView and cast to the expected widget type. The first null breaks out of the block with `id` still holding the offending resource. The two dividers are kept as plain View, with no cast.

The problem is not in that logic but in what it depends on. Sibling bindings show the same pattern spread across two parallel custom layers: some use bindings.RootBinding with ViewLookup, others use bindingcore.RootBinding or LayoutBinding with ChildViews, whose method is called find in one place and findChildViewById in another. Nothing outside those layers can treat these objects uniformly. The AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper are the common target, so this file should move to them as its siblings are moving.

I'm choosing a straight swap of the import, the implemented interface and every lookup call. I'm not rewriting bind into a different shape, and I'm not writing a shared adapter over the old helpers. The labelled-break structure, the id order, the casts and the plain-View dividers all stay as they are. That keeps the failure behaviour the same: whichever id is first missing is still the one reported after the block. One thing still needs a look. ViewBinding requires a getRoot() accessor, and in the categories binding the old getRootView() has to be renamed to getRoot(). I need to check what root accessor this class declares and rename it if it uses the old name. Any callers of that accessor would then need updating too. I should also confirm that ViewBindings.findChildViewById searches the same scope as ViewLookup.findView. If the old helper also matched the root view itself or searched differently, a layout could start failing to bind.

One oddity I'm deliberately not touching: rv_categories is typed as LinearLayout here, while the categories binding casts the same id name to RecyclerView. This binding inflates its own layout, so the cast presumably matches that layout. Changing it is outside this task. Beyond this file, the remaining bindings on either custom layer need the same treatment. The viewbinding dependency has to be available to the module. Once no binding references bindings.RootBinding, ViewLookup or the bindingcore types, those can probably be removed, but that should be checked project-wide first.

A test should inflate the attempt-count layout and call bind. It should assert that every field is non-null and that the root accessor returns the LinearLayout passed in. It should also assert that the object can be used as a ViewBinding. A second case should bind a view tree that lacks one of the ids, for example close_button. It should confirm that binding still fails and that the failure names that first missing id rather than a later one.